In the car list adapter, the local variable that holds the "·" placed between a car's brand and color is named just `s`. The name says nothing about its purpose. It should have a descriptive name so the subtitle-building code reads clearly, with the displayed text unchanged.

In the binding code for each `Car`, a one-letter local `s` is set to "·" only when both `item.brand` and `item.color` are non-empty, and to an empty string otherwise. That value is then placed between brand and color in the text for `R.id.text_phone`. The comment above it already explains the rule, but at the point of use `${s}` in the template is cryptic. I am renaming it to `separator` in both the declaration and the string template. The condition, the rest of the template and the hidden `image_arrow` all stay as they are.

This is a rename only, so behaviour must not change. The variable is local to this block, and nothing outside it refers to it. If there is a test, it should confirm that the subtitle is still "brand·color" when both values are present, and has no separator when either one is empty.